The controller buttons dialog in the launcher only lists which buttons of a controller trigger each pad target. There is no way to change that list from it. A player whose controller has an odd layout should be able to pick a target, press the button they want on that controller, and see it move there. They should also be able to put that controller back to its default buttons. Presses on other controllers must keep working. The press used to assign a button must not also act in the launcher. Closing the dialog must stop waiting for a press.

Today the dialog holds a map of pad targets to cells, a `waiting` target and a `setKey` field, and `refresh()` fills each cell. It combines default keycodes the device reports through `hasKeys` with moves stored for the device's descriptor in `ButtonMap`. Nothing ever sets `waiting` or writes a move, so the dialog is read-only. The two calls to `buttons.moved` also pass the keycode first and the descriptor second. `ButtonMap.moved` looks up `moves().optJSONObject(id)` and then the keycode string under it, so those calls need to pass the descriptor first, then the keycode.

To pick a button I set `waiting`, refresh so the cell can show it, and install a handler on `launcher.keyCapture`. The handler returns false for any event whose `deviceId` is not this device's, so other controllers pass through. For this device I consume everything. On the first `ACTION_DOWN` (repeat count 0) while a target is waiting, I store the move and remember the keycode in `setKey`. The capture stays in place until the matching `ACTION_UP` arrives, and only then is it released. If it were dropped on the down event, the release would reach the launcher and could trigger whatever that button does there.

When storing the move, I rebuild a fresh `JSONObject` from `buttons.moves().toString()` rather than editing the result of `moves()` directly. `moves()` caches its parsed object and re-parses only when the stored text changes, so changing the cached object in place would make the cache disagree with what is stored. I create the descriptor's object if it is missing, put the keycode string mapped to the target's `name`, and save it through the new `ButtonMap.write`, which now stores the text in `Settings`.

Reset clears `waiting`, removes the device's descriptor from a copied map, writes it back and refreshes. If a key is still held (`setKey` is not 0), I leave the capture in place so its release is still swallowed. Otherwise I clear the capture, which also ends any pending wait. A separate stop path clears `waiting`, `setKey` and the capture without conditions, for when the dialog closes, so a dismissed dialog never keeps taking keys. I also add a `build` entry point that hands the layout to `ButtonsDialogLayout`. What its second argument means still needs a look there.

Tests should cover the following. A first press from this device stores the keycode under the device's descriptor with the waiting target's name, and the cell moves after refresh. Repeats and presses from other devices do not store anything, and other devices' events are not consumed. The release of the assigned key frees the capture. Reset removes only this device's entry and keeps capture while a key is held. Closing the dialog always clears capture. It is also worth checking that a moved default no longer appears under its old target.